The upload screen for retouched order photos (精修) calls EventBus and RxJava through short, unclear names such as `d`, `c`, `a` and `b`, plus a scheduler import `rx.a.b.a_2`. No one reading the code can tell which call is a sticky post, which is a plain post, or which thread the upload request runs on. Every call should use the libraries' usual named API. Behaviour must stay exactly the same, so the screen can be read, maintained and built against the libraries the project uses. Other screens need the same cleanup.

Today the screen builds the upload request with `uploadJingXiu(orderId, imgUrls, firstImgUrl, videoKey)`. It chains `.b(rx.f.a_2.b())`, then `.a(a_2.a())`, then `.b(new NoProgressSubscriber…)`. By position and arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The EventBus calls come in two forms. `d` is used for the cover-settings bundle (event 26) before starting SetWorkCoverActivity, and for the `UrlHolder(orderId)` on success. `c` is used for events 23 and 21. I plan to write these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the `rx.a.b.a_2` import with `rx.android.schedulers.AndroidSchedulers`.

The one real risk is mixing up the two post forms. I'll map `d` to `postSticky` and `c` to `post`. The sticky events are the ones posted just before a screen starts or closes, where the receiver registers late. That holds for event 26 feeding SetWorkCoverActivity and for the UrlHolder. The other screens in the same cleanup use the same mapping, with `d` to postSticky for UrlHolder and `c` to post for event 12. That agreement is reassuring. Event 23 and the red-dot event 21 with `redPos` "3" stay plain posts. The success dialog, the closing of the screen and the code-200 check stay as they are. Everything else in the file keeps its meaning.

Other files need the same treatment: `register`/`unregister`, `rx.Observable`, and `BaseApp.getContext()`. Any remaining short-named calls elsewhere still need a look. The build compiling is the first check. Beyond that, a test should confirm three things. After tapping the cover action, SetWorkCoverActivity still receives the sticky event 26 bundle. After a 200 response, a late subscriber still gets the UrlHolder while events 23 and 21 arrive as ordinary posts. The result callback still runs on the main thread.